The callback parameters in the pickup-goods screen have meaningless names. The search focus listener uses `b`, and the reverse-geocode callback uses `i` for the result code. Readers must guess what these values mean. Give them descriptive names that match the sibling location-choice screen, with behavior unchanged.

In PickUpGoodsActivity, the onFocusChange listener attached to mSearchView takes a boolean called `b` and calls query() when it is true. onRegeocodeSearched takes an int called `i`, compares it against 1000, and toasts "结果：" plus that value when it differs. Both names are opaque. The int is the status code the map SDK reports, with 1000 treated as success. Calling it `i` makes it look like a loop index. ChoiceLocationActivity has the same onRegeocodeSearched body with the same `i` problem, so I'm renaming the parameter to `rCode` there too, to keep the two screens consistent.

This is a pure rename. `b` becomes `hasFocus` and `i` becomes `rCode`, with every use inside each method updated. The comparison against 1000, the toast text and the early return all stay exactly as they are. Java parameter names don't affect override signatures, so nothing outside these methods needs to change. No new test is warranted. A compile and a quick check that focus still triggers the query is enough.